Both multiplayer tests open with the same few lines that probe for a free local port before starting a server and clients on it. The duplication makes the tests noisier than they need to be, and any change to how a port is chosen has to be made twice. The goal is for each test to get a free port in one readable step, with unchanged behaviour.

Today both twoPlayersSeeEachOtherAndEveryEditThatPassesReachAndOverlap and playersStillJoiningCountTowardTheThirtyTwo declare an int port. Each then opens a ServerSocket on port 0 in a try-with-resources block and copies getLocalPort() into that variable before the socket closes. After that they build the GameServer and GameClient against localhost on that port. The block is identical in both tests, and it distracts from what each test is really about.

I'll pull it into a private static helper that opens the probe socket, returns its local port from inside the try-with-resources, and declares IOException. That needs the java.io.IOException import. Both test methods already declare throws Exception, so the call site needs no extra handling, and each test becomes a single initialisation of port. I'm not switching to a different strategy, such as letting GameServer bind port 0 itself and report the chosen port. That might remove the small window where another process could grab the port, but it would mean changing GameServer's API, and here I only want to tidy the tests. Behaviour stays the same, so no new test is needed. The two existing tests exercising the helper is enough.